On the money detail screen, pulling down the list does nothing useful. The "没有新消息了" ("no new messages") toast never appears, or the list gets stuck in its refreshing state. A pull should show that message and then let the list settle back to normal.

MoneyDetailActivity implements onRefresh(PullToRefreshBase<ListView>) and shows a "没有新消息了" toast there. In the view setup, imv_moneydetail_back gets the click listener and lv_moneydetail_list only gets the item click listener. The activity is never registered as the refresh listener, so the pull gesture probably never reaches onRefresh. Registering it alone isn't enough, though. PullToRefreshListView stays in its refreshing state until onRefreshComplete() is called, and nothing calls it today, so the header would spin forever.

I'll add setOnRefreshListener(this) next to the other listener setup. In onRefresh I'll call lv_moneydetail_list.onRefreshComplete() before the toast. There's no real data loading here, so completing right away is simplest, and there's no async callback to hang it on. I still need to check how the library behaves when onRefreshComplete is called synchronously inside the callback, since some versions may not animate back correctly. A test should pull to refresh, check that the toast appears, and check that the list leaves the refreshing state.